The trade record and recycle record screens still refer to the old presenter and HTTP callback classes in the presenter package, which are being renamed. Both fragments need to point at the renamed classes so the project keeps building, while loading, paging and result handling behave exactly as before.

Today the trade record fragment builds its presenter with TradeRecordPresenter(this). When it fetches a page, it sends a request with model, type "an" and pagecode, and runs it through TradeRecordHttpCallback(tradePresenter). Results come back through onTradeRecordLoaded. In the presenter package, the presenter is becoming app.presenter.TradeRecordFragment and the HTTP callback is becoming TradeRecordCallBack. That presenter name matches the simple name of the fragment class I'm editing. A plain import would clash with the class being declared, so I use the fully qualified name for it and import only the callback. An import alias would also work, but the fully qualified form matches what I'm doing in RecycleRecordFragment with app.presenter.RecycleRecordFragment.

The fragment still implements the TradeRecordCallback interface. That name differs from TradeRecordCallBack only by a capital letter, so the imports need care. Any other users of the old names probably need the same update. A test should check that a page load still reaches onTradeRecordLoaded with the same request parameters.